In the developer mode list, recycling a row can fire the switch callback for the wrong entry. When a reused row is bound and its switch status is set, the previous row's listener still receives that change. Binding should never report a toggle for a different row than the one the user actually changed.

In onBindViewHolder, holder.bind(developerModeRow) runs first, and judging by the existing comment it sets the switch status programmatically. The switch's OnStatusChangeListener is only replaced afterwards, so at that moment the holder still carries the listener captured for whatever row it showed before. A recycled holder therefore calls switchListener with the old row and the new status, which is a spurious toggle against the wrong entry. Moving the listener assignment ahead of bind would reattach switchListener early, but then the programmatic change would still be reported, this time attributed to the new row. So I set a no-op AndesSwitch.OnStatusChangeListener before bind to absorb the status change, then install the real listener after it, as the code already does.

The root click listener is not involved, since bind doesn't trigger it. The stale comment needs rewording to match. A test should bind a holder to one row, rebind it to a row with a different switch status, and assert that switchListener is not invoked. It should also check that a real toggle afterwards still reports the new row.